Trace and HeatMap take a Shot but call it a "session": the field is named session, the loader is loadSession, and the doc comments describe a session. This makes callers think in two concepts where there is only one. The naming should consistently say "shot" so the API reads the way the data is actually typed.

Right now Trace keeps its Shot in a public field called session. reset() nulls it, and loadSession(Shot s) resets, stores it, then walks pitches and yaws in parallel, adding a trace point per sample. HeatMap follows the same pattern, with a session field, hasSession() and loadSession(Shot session). Nothing in the behaviour is wrong. The mismatch is only in naming: the type is already Shot, so "session" is leftover vocabulary. I rename the field to shot and the loader to loadShot in both classes, and in HeatMap also hasSession to hasShot, and I update the class and method comments to match. Because the field and the parameter now share a name, the assignment needs this.shot.

This is a pure rename. The loop still indexes yaws by the pitches size, so a yaws list shorter than pitches still fails as it does today. HeatMapLiveView.setShot calls the loader and has to switch to loadShot. Any other users of the public session field or hasSession probably need a project-wide search. A test only has to confirm that loading a shot fills the points the same way as before and that reset clears shot.